In the inbox screen's theme-and-fetch step, the local holding the exhibitor id with null treated as 0 is named `exhibitorId1`. That name reads like a typo or a stray duplicate of `exhibitorId` and hides the null-to-zero fallback. Rename it to say what it holds, without changing any behaviour.

Right now the code takes `exhibitorId`, falls back to 0 when it is null, and stores the result in `exhibitorId1`. That value is used twice: it goes into the `INBOX_ACTIVITY` debug log, and it drives the Messages-tab decision. The tab is gated on B2B access and a non-exhibitor persona when the user is signed out or has an id above 0; any other signed-in user always gets it. The trailing "1" tells a reader nothing. Worse, it sits right next to `exhibitorId`, so the two are easy to mix up, and mixing them would bring the nullable value back into the `> 0` comparison.

I'll rename it to `exhibitorIdOrZero` so the fallback is visible at each use. I could instead inline `exhibitorId ?: 0` at both sites, but that repeats the expression, and the comment above already explains the zero default for a single named value. I'll update both uses: the log string and the `virtual` condition. The comparison, the log text and the branch logic all stay exactly as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming that the existing behaviour of the tab visibility is unchanged.